This playlist manager no longer matches the shared playlist and storage classes. It still calls isFailed, savedTimeMillis, getPlaylist and save on the store, and it copies a category field when expanding a feed. Those names have been renamed or are gone, so the screen cannot load, age-check, save or expand its playlist. It needs to compile against the current API and keep its behaviour.

Today the load path calls playlistStore.load. If the store is neither cancelled nor failed, it computes the age as time minus savedTimeMillis. Then it either marks the playlist STALE or reads it with getPlaylist and marks it FRESH. Saving goes through save, followed by SAVED and a broadcast. The store API has since settled on hasFailed, lastModified, read and write. The other managers already use those names, for example the age computed as now minus lastModified and store.read. I am following those names rather than adding compatibility shims, because every sibling manager has moved over and a single vocabulary is easier to maintain.

In the feed expansion, Playlist now carries title, author, description and artwork but no category. So the expander gets the title copied over instead, next to description, author and artwork, as the other managers do. The age rule must not change: a max age of zero or less turns the check off, and a negative age counts as stale. A test should cover fresh, stale and future timestamps, the failed-load path, and that an expanded playlist keeps its title and artwork.